When a row is dragged quickly in the reorderable list, it can jump more than one slot in a single move callback. The rows then end up in the wrong order, because the backing list gets out of step with what is displayed. Dragging should keep the data order matching the visible order.

Right now onItemMove calls Collections.swap on items between fromPosition and toPosition and then notifyItemMoved. The comment assumes each onMove call moves the row by one slot. That assumption probably fails when the drag jumps several slots at once. A single swap exchanges only the two end rows. notifyItemMoved, though, tells the adapter that the row was taken out and put back in, with everything in between shifted by one. So the list and the display disagree.

I could use remove followed by add. Instead I'll shift the row one adjacent swap at a time toward toPosition, looping up when fromPosition < toPosition and down otherwise. The result is the same and stays close to the current swap code. When the two positions are equal, neither loop body runs, so nothing changes. A test should drag across several slots, say from 0 to 3, and check that the rows in between each move back by one.